HttpBrandingLoader gets its background scope from GlobalKoin, typed as HasSession, on an unclearly named dispatcher. The loader should own a plain kotlinx coroutine scope on the default dispatcher. That makes it usable for launching branding work without the service-locator indirection.

Right now the constructor checks both arguments, assigns httpClient and brandingUtils, then fills lazyInit with GlobalKoin.coroutineScope(Dispatchers.a). The field is typed as HasSession, so callers can't treat it as a CoroutineScope for launching branding loads. The dispatcher reference is also opaque: it's unclear which one "a" is. I want the loader to build its own scope once at construction with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and to retype lazyInit as CoroutineScope. That needs the kotlinx.coroutines imports. The comment about creating the scope once and checking both arguments before any assignment still holds, so I keep the ordering as it is.

I'm not reusing the Koin-provided scope because that ties the loader to global state and to a type that doesn't fit how it's used. Since the field's type changes, every reader of lazyInit probably needs updating, and I still have to check those call sites in other files. A test should pin down that a freshly constructed loader exposes a non-null CoroutineScope, that each loader gets its own scope, and that a null argument still fails before any field is set.